The account book exposes its period-start settings through accessors with inconsistent names. This screen asks for a "start day" while other screens ask for a "month start day" for what is probably the same value. Callers should use one clear, consistent set of names so nobody has to guess which accessor is meant.

This activity reads the book's month start day twice through getStartDay(). It reads it once in readArguments, where it is stored in the startDay field that drives DateUtils.setDayOfMonthStart and the default year and month. It reads it again as a local when it computes minTime and maxTime for loadCategorySummaries. Other screens read what is probably the same setting through getMonthStartDay(), and the year and week settings use their own naming. I want every caller to go through getMonthStart(). Keeping the old names as aliases would leave the inconsistency in place, so I am not doing that.

Both call sites here have to switch together. Otherwise month stepping and the period bounds could come from different accessors. The comment about reading the value "now" versus the field still holds. I still need to confirm that getMonthStart() returns exactly what getStartDay() did. A test should pin down that, for a start day other than 1, the category-summary bounds and the default month are unchanged. A full build should show that no references to the old accessor names remain.